Our Compose lambdas and actions return `q3.l_2.a` as their "nothing" result. That name is unclear, and it hides that these callbacks return Kotlin's unit value. I want every such return in AllergenCardItem and its sibling lambda and action classes to use the standard Kotlin unit value instead, so the code says what it means.

Right now `AllergenCardItem`'s `C3.g_2` body returns `q3.l_2.a` on both exit paths. One is after the `composer.p(true)`/`composer.p(false)` pair that closes the `R(451753448)` group. The other is after `composer.M()`. Many related classes do the same, including `DismissCallback`, `EntryAction`, `SaveSymptomsAction` and `ComposableSingletons`. Callers probably just discard these values, because these are side-effecting callbacks. So the cryptic reference is a readability problem rather than a behavioural one, as long as `q3.l_2.a` is in fact the same instance as `kotlin.Unit.INSTANCE`. I still need to confirm that before swapping it everywhere.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both paths. I'm not adding a local constant or helper, because the standard name is clearer. The same swap goes into the other files. That includes the `SaveSymptomsAction` local, whose type becomes `Unit`, and the comment in `AddAllergenAction` that names the old value. A test should check that each branch of these lambdas, including `SingleArgLambda`'s non-zero `kind` path, returns `Unit.INSTANCE`.